The hand-maintained Room DAO implementations, ChatRecordDaoImpl among them, call the database, the adapters and the statements through one- or two-letter method names such as c(), q(), g() and b(). The insert and update code cannot be read without checking those methods, and comments in neighbouring DAOs already have to explain what each letter does. The DAOs should use the real, descriptive Room API names so that the transaction handling, query creation and statement cleanup can be read directly. Behaviour must stay exactly the same.

In ChatRecordDaoImpl, each write calls database.c() before the try, the adapter in the middle, database.q() on success and database.g() in finally. The query path releases its statement with _statement.c(). Both anonymous adapters override c() to return their SQL. From the comments and the call sites, these map to beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, release and createQuery. The same pattern shows up in FollowDaoImpl, ConversationDaoImpl and ProvinceDaoImpl, so I'm doing this as one consistent rename across the DAOs rather than adding wrapper helpers. A helper would keep the short names alive and add another layer of indirection.

The rename must not change ordering. beginTransaction stays before the try. setTransactionSuccessful is reached only after the write succeeds, and for insert the result is returned only after that call. endTransaction stays in finally, so it still runs when the write throws. In the query method, both _cursor.close() and the statement release stay in finally. The SQL strings, including the nullif id handling and the fourth WHERE placeholder in the update, stay character for character the same. The overrides have to match the real abstract method names. Otherwise the anonymous classes stop compiling, or worse, an old short method quietly remains the one that gets called. I'll probably need to check every other DAO and any remaining short-name imports for stragglers.

A test should insert a ChatRecord with id 0 and check that a fresh id comes back. It should insert again with that id and check the row is replaced, and update a row and read it back. It should also confirm that a failing write leaves no transaction open, so that a later write on the same database still succeeds.